BikeingDetailActivity, like several other activities in the app, declares local variables that are used exactly once. Examples are the back-button ImageView that only gets a click listener, and the two LatLonPoint objects that are only stored into the latLonPoints array. These add noise and keep imports alive for no reason. The code should read more directly and behave exactly as it does now.

In BikeingDetailActivity the init code finds R.id.iv_back, casts it to an ImageView, and sets this as its click listener. Nothing else uses that variable. The point-building method creates latLonPointCreate and latLonPointEnd from the create and end coordinates only to assign them to latLonPoints[0] and latLonPoints[1]. I plan to call setOnClickListener directly on the result of findViewById, since setOnClickListener is declared on View and needs no cast. I will also assign the new LatLonPoint objects straight into the array. That leaves the ImageView import unused, so I drop it. I'm keeping tvTitle, llTitle and rlBottom as they are: tvTitle needs its TextView type for setText, and the other two are fields.

I'm applying the same cleanup in the sibling activities (RouteActivity, DiscoverActivity, SettingActivity, SplashActivity) so they stay consistent. The goal is no behaviour change. The same ids are looked up in the same order, the same listener is attached, and the array holds the same start and end points. There is no new logic to test beyond confirming that the back button still fires onClick and the route points are unchanged.